The composable lambdas close composer groups with opaque calls, composer.q(false) here and elsewhere q or end, and comments refer to those names too. Readers cannot see that these calls close groups. Every group-closing call should read endGroup, so start/end pairing is easy to audit.

In ButtonFocusLambda, the else branch opens two replace groups with startReplaceGroup(476331773) and startReplaceGroup(-2044941787). It closes the inner one with composer.q(false) right after the BringIntoView requester is remembered. It closes the outer one with a second q(false) just before returning the result. The comment above the group keys also mentions q(false). The name says nothing about closing a group, so checking that the pairs balance means guessing. The same opaque closers, named q or end, appear in other lambdas across the project.

I'll rename the closer to endGroup and keep the boolean argument exactly as it is. I'll update the comment so it names the new call. The call order must not move: the inner close still comes before the coroutine scope is remembered, so the slot layout stays identical. The rename has to reach every caller, including the q(true) and end(true) node closers in the other lambdas, or they stop compiling. Some comments elsewhere, such as one mentioning a later end(true), probably still need a look. A test should check that composing this lambda still leaves the composer's groups balanced.